PvManagerTest is slow and unreliable. It decides that reportUv has finished by polling the server's count with sleeps. The second report is expected not to raise the count, so that wait always runs to its full timeout, and the check that nothing changed then rests on timing.

The test should instead wait until the app's calls to the server have actually been answered and handled. It should also check the count after each report.

Today the test's private waitFor loops until uvCount reaches the target or a 5000 ms deadline passes, then sleeps another 100 ms and idles the main looper. For the first report this works, though it is paced by sleeps. For the second report the target is before + 2, which must never be reached, so every run waits out the whole deadline. The final assertion also only holds if a late request would have landed within that window. The real condition to wait for is not a count. It is that the app's OkHttp dispatcher has no running or queued calls and the main looper is idle, so any answer has been handed on.

I'll put that in TestSupport rather than the test, since other Robolectric tests probably need the same wait. It reaches ApiClient's OkHttpClient through ReflectionHelpers on the field "client". It then waits, probably via the file's existing until helper, for runningCallsCount() plus queuedCallsCount() to be zero and the main looper to be idle. If the second reportUv sends nothing, the wait returns at once instead of timing out. The test drops waitFor, the ShadowLooper import and the sleeps. It asserts before + 1 after the first report and again after the second, so it pins down both the increment and the absence of a second one. The reflective field name is fragile and needs a look if ApiClient changes.